The projects-and-contracts test builds and tears down its own contract home activity with a hand-kept controller field and an @After hook. That lifecycle bookkeeping repeats what the shared test launcher probably already does for other job tests. The contracts page should open through the same common path as the other tests, with no per-test cleanup left in this class.

Today contracts() builds a ContainerHomeActivity through Robolectric.buildActivity with the ContractHomeManagerFragment intent and calls setup(). It keeps the controller in an instance field so that tearDown can pause, stop and destroy it. The old comment explains why that matters: the contract pages reload on every ContractChangeEvent, so an activity left alive would keep reacting to events from later tests. AppRun.open takes an intent and returns an Activity. I expect it handles activity lifetime centrally, probably by closing whatever it opened once the test ends. I still need to confirm that in AppRun, because if it does not destroy activities, dropping tearDown brings back the stray reloads the comment warns about.

Using AppRun means contracts() no longer needs instance state, so it can become static. The ActivityController field, the @After method and the After and ActivityController imports all go. I keep the Robolectric import because setUp or the tests may still use it; that needs a check before removing it. The tests themselves stay the same. A useful check is that running the class with other tests that fire ContractChangeEvent gives no crashes or spurious toasts from a leftover contracts activity, and that opening menu 326 still shows the contract list as before.